When another screen posts a menu refresh, the menu screen always reloads the current day with a loading spinner. It ignores which day tab the sender wants selected, and a background refresh cannot happen quietly. A refresh should switch to the requested day tab when one is given, and should reload without a visible spinner when the sender asks for that.

Right now `onMenuRefresh` ignores the event's contents and just calls `loadMenu()` and `fetchUserCartPrice()`. That clears the lists, always calls `showLoading()`, and passes `true` as the first argument to `menuViewModel.fetchMenu`. So `selectedTabIndex` on `MenuRefreshEvent` does nothing here, and a caller has no way to refresh silently. I'll give the event a `showLoader` flag that defaults to true, so existing posters keep their current behaviour. `loadMenu` takes a matching parameter, defaulting to true, that controls both `showLoading()` and the flag passed to `fetchMenu`. I'm assuming that `fetchMenu` argument ties the loader to the fetch, but I still need to check that it doesn't control something else as well.

For the tab, I'll pick `buildingDayTabs` or `companyDayTabs` based on `deliverLunchAtHome` and look up `getTabAt(selectedTabIndex)`. The default index of -1 should give null, and then we fall back to a plain reload. If the tab exists but isn't selected, I'll select it instead of calling `loadMenu`. This assumes the tab-selection listener already loads that day, which I should confirm. An already-selected tab just reloads. One catch is that selecting a tab probably shows the loader anyway, even when `showLoader` is false. `fetchUserCartPrice()` still runs either way. Tests should cover the -1 default, a tab that isn't selected, the selected tab, and the quiet reload.